The stake provider registers services for chargers, stations, assets and similar, but none of the work-order interfaces are backed. Nothing stands behind FixReportService, CustomerNoFaultOrderHSFService, HSFCallBackService or MaintenanceService. Callers that file a fault report or a no-fault customer order, post a satisfaction callback, or ask for today's and open work-sheet figures per city find no implementation. Register implementations for all four interfaces so that work sheets can be taken in, called back on, status-updated and counted by business type. The maintenance dashboards and the order center depend on this.

The provider method builds a map from service interface to implementation. Each entry is constructed with the shared Store, the last one being AssetsCenterService, and then the map is returned. There is no entry for the fix-report, no-fault-order, callback or maintenance interfaces, so looking up any of them yields nothing. The work-order side was simply never wired in.

The three order-center interfaces share one concern: they accept work sheets and callbacks against those sheets. A fix report and a no-fault order both become a row in work_sheet with a fresh work_sheet_no, status 0 and a create time. A callback is only stored if a sheet matches its appNo by app_no or work_sheet_no. Otherwise it fails with ERROR_CODE_STAKE_NO_SUCH_WORKSHEET. So I implement all three in a single WorkOrderServiceImpl. I build one instance and register it under each of the three interface keys rather than making three near-identical classes. The other side, MaintenanceService, aggregates work_sheet and call_back rows and updates sheet status, so it gets its own class. Business types map as 01 repair, 02 consult, 03 advise and 04 complain, and status 3 counts as finished.

Both classes take the same store, so sheets written by one are seen by the other. Sharing the single workOrders instance across the three keys is deliberate. The imports for the four interfaces and two impl classes come with it. Nothing else in the provider changes.

Tests need to pin down a few things. Today's figures and open figures are both per city, counted by type. Today's count keeps a finished sheet but the open count drops it. Updating an unknown sheet returns the no-such-worksheet error. A callback for an unknown appNo is refused, repeated callbacks are each stored, and satisfaction counts are grouped by value. The city filter compares against the city number as a string, so orders from another city must not leak into the totals.